The brand picker used when adding new goods has no test of paging when a page fails to load. With more than a page of brands, a failed load-more on the SelectBrandActivity list should succeed on the next try and show all the brands. Without a test, a regression that drops brands or gets stuck after an error could go unnoticed.

Today the brand test opens SelectBrandActivity from AddNewGoodsActivity against a stub server that seems to hold three brands. That is less than a page, so paging is never exercised. The same failure-then-retry check is being added to the home feed, the goods list and the coupon and customer lists through a shared TestApp.loadMoreAfterAFailure helper, and the brand list is probably meant to get the same treatment. I grow the server's "brands" list with ten deep copies of the first brand, each renamed "品牌" plus an index, giving thirteen. I open the picker, wait for the first page of ten, and then have the helper fail and retry "product/brand/page" until it reaches thirteen.

The copies go on the shared server list, and the rest of the test expects the original three. So I trim the list back to three in a finally block, even if the check fails. I finish the first picker, remove it from AppManager, and idle the main looper. That way the next picker that forResult finds is a fresh one rather than this stale one.